The session manager still builds its queued web session events through the old, wordy factory names on WebSessionEvent, which no longer match the shorter naming now being used for those factories. This covers keep-alive, logout setup, context switch, session init and session cleanup. Until every call here matches, the code is inconsistent and will probably not compile against the renamed event class. Please bring the session manager in line so it creates exactly the same events, with the same user and patient contexts, under the current names. Queueing and timeout behaviour must not change.

Right now WebSessionManager creates its events through five factories on WebSessionEvent: createKeepAliveEvent, createSetUpLogoutEvent, createSwitchContextEvent, createInitSessionEvent and createCleanupSessionEvent. Each takes a UserContext and a PatientContext and is passed straight to enqueueEvent. The factories are probably being renamed to keepAlive, setUpLogout, switchContext, initSession and cleanupSession. The codebase is moving toward names that say what the call does, and other providers in the same sweep are getting new method names too. So every call site in this class has to follow, or it breaks.

I could leave the old names on WebSessionEvent as deprecated wrappers that call the new ones, and skip touching this class. But that keeps two names for the same thing, and the rest of the sweep renames outright instead of aliasing. Updating the callers directly is cleaner. It is purely a name change at each call. The arguments, their order and the conditions around each call stay exactly as they are.

The contexts passed in are where a slip would really hurt, so I am keeping each one as it is. In queueIfContextChanged the cleanup event must still carry this.userContext and this.patientContext, the contexts being left, not the incoming ones. In the completion callback around the session init, setContexts runs first, and the setUpLogout event then reads WebSessionManager.this.userContext and patientContext. The call in the logoutUrl == null branch likewise comes after setContexts. queueSessionCleanup still reads getInstance().userContext and patientContext, and only when isSessionActive(). The keep-alive still requires a non-null context, an active session and a user whose isKeepAliveSuppressed() is false. The init event is still queued from inside the cookie-clearing callback, before clearingCookies is reset. Other classes may call the old factory names too, so I still need to search the project for them.

Since behaviour is meant to be identical, tests should pin down which event type each path enqueues, and with which contexts. Each event should report the same kind it did before. A context change during an active session should enqueue a cleanup carrying the previous contexts. queueSessionCleanup should enqueue nothing when no session is active. A suppressed keep-alive user should produce no keep-alive event. A successful init should enqueue a logout-setup event carrying the newly set contexts.